Image loading in the adapters and screens goes through unreadable single-letter Glide calls, such as g.b(context).a(url).h().a().a(view). Nobody can tell what they do. Rewrite them against Glide's public, named API so the code is readable and maintainable, without changing how images look.

In this adapter's getView, each row's logo loads through calls whose names say nothing. There is an entry point g.b(context), then a(url), h(), a() and finally a(holder.logoImg). Other places, such as ScreenDialogActivity and PhotoOrderActivity, already use Glide.with(...).load(...) but still chain h().a() before into(). Wherever the same pattern appears, the chain is probably with, load, asBitmap, centerCrop, into. In OrderDetailsAdapter and ParameterDialog the extra a(R.drawable.icon_default_photo) before the target looks like placeholder. I'm mapping each call position by position rather than rethinking the options, so the visual result (bitmap decode, center crop, placeholder where one existed) should stay as it is.

The binding still runs on every getView, so a recycled row gets its current category's logo. The same rewrite is needed in every file that imports com.bumptech.glide.g, and a project-wide search should confirm none are left. A check should confirm that rows still show center-cropped logos and that the placeholder still shows where it was set.